In the connection-retry code, one local variable that holds the SSL context is written in snake_case (ssl_context). The surrounding Java uses camelCase throughout. The name should follow the project's Java conventions so the method reads consistently and style checks do not flag it. Behaviour must not change.

In the reconnect logic of RetryingConnection, I clear this.certificates and then declare a local SSLContext named ssl_context, starting as null. When RemoteServer.settings(this.server).useSsl() is true, I fill it from RemoteServer.createSslContext using the SSL settings and the certificate list. That local is then passed as the last argument in three places: the direct-address connection path, and two connection attempts inside the address-list branch. Everything else in the method uses camelCase, such as lastex and addr, so the underscore name stands out and probably trips a naming check.

The fix is a pure rename to sslContext at the declaration, the assignment and all three call sites. I will not restructure the method or pull the context creation into a helper, because that would go beyond a style fix and could shift when the context is built relative to certificates.clear(). I still need to confirm that no other identifier in the method is already named sslContext, so the rename does not shadow or clash with anything. Since the rename has no effect at runtime, a new test is not needed. The existing connection tests should pass as they do now, and the class only needs to compile.